Two editors in the user-rights screens lose work. If an operator confirms the action-group editor before its list of available actions has finished loading, the group is saved with an incomplete or empty set of actions, and it silently drops actions it already had. If the server rejects a permission kit, for example because its title is too long, the kit editor still refreshes and announces an update as if the save had worked, and the operator's input is lost. Both editors should save only what the operator actually sees and keep a failed save open for correction.

The action-group editor, BGSActionGroupEditor, starts an Async in its constructor that initialises actionsPanel for the module, loads its data and then marks the group's stored actions with setSelectedActions. The result of that Async is not kept. Its save path trims the title and then reads actionsPanel.getSelectedActions() straight away. If the operator presses OK while the load is still running, the panel has not yet marked anything, so the group is written back with fewer actions than it had, possibly none.

I'll keep the Async in a field, load, and have the save path call load.get() just before it reads the selection. That makes the save wait until the stored actions have been marked. I considered disabling OK until loading ends, the way the record toggle is already held off. But that would reach into the dialog's buttons, and a slow module list would leave OK greyed out with no explanation. Waiting at save time is smaller and fixes the cause directly. One thing still needs checking: if the load itself fails, load.get() probably throws into the save path, and I need to see how the dialog reports that.

In PermissionKitPanel the save wraps roleService.updatePermissionKit in tryCall and then always runs performAction("refresh") and publishes a PermissionKitUpdateEvent. A comment there even notes that this happens after a caught failure. The refresh and the event treat a rejected save as a success. I'll switch to tryCallBoolean and return early when it reports failure. The editor then stays visible with everything the operator entered, and no event goes out. The existing comment about the returned id still holds, so I'll only adjust its wording.

For the test of the group fix, I need a way to stall the load on purpose. I plan to take a separate database connection through Setup.getSetup().getDBConnection() and run LOCK TABLES module WRITE, which should block the module lookup behind actionsPanel.init. Then I select the group, trigger "edit", and answer the "Выберите действия" dialog with OK. Closing the lock connection inside the thenRun of that answer releases the table. After the save finishes, the group that roleService.getBGSActionGroups() returns must have the same actions as before. Without the wait, that assertion should fail. The connection has to be closed inside that callback, and the SQLException it declares is wrapped so the lambda compiles, which is why the test needs the java.sql imports.

For the kit fix, the existing test already fills in title, actions, group list, domains, label tree and both parameter tables. I'll first set the title to "Операторы района" repeated ten times and expect an "Ошибка БД" dialog answered with OK. Then I assert that no events arrived and that the editor is still visible. After that I set the proper title and press OK again, and the rest of the test continues as before.

The second save reuses the same filled-in editor. That checks that the other values survive the rejection, not just that the dialog stays open. I'm assuming the title column really does reject a string that long. The wording of the error dialog also needs to match what the client actually shows.